The storage classes behind conversations are named after things they do not hold. The class that owns the conversation_member table is called ConversationMentionDao, and its methods (clearMentions, saveMentions, updateMentions, getRowId) hide that they handle member rows and sort order. The class that supplies a conversation's last message is named after unread counts. I want names that say what each class and method stores, with no change in behaviour, so readers stop misreading the code.

Today ConversationDao inserts a conversation and then asks ConversationMentionDao.fillConversationType to stamp the type. On delete it calls ConversationMentionDao.clearMentions and ConversationUnreadDao.deleteByConversation. fillDerived reads the member list from ConversationMentionDao and the last message from ConversationUnreadDao. The mention class defines TABLE as "conversation_member", and getRowId really returns MAX(sort_order). So "mention" and "row id" are wrong. The message-side class, which deletes by conversation and returns the last message, probably holds message rows, so MessageDao fits it better than an unread name.

I am doing a straight rename: ConversationMemberDao with clearMembers, saveMembers, saveFirstPageMembers and getMaxSortOrder, plus MessageDao. I am not adding thin alias classes that forward to the old ones, because two names for one table would keep the confusion alive. No SQL, transaction or error path changes. Only the log tag strings change, now naming ConversationMemberDao and the renamed methods.

Every caller has to follow: ConversationInfoRequest, ConversationManager, RemoveParticipantsHandler, ConversationParticipantsHandler, and AddParticipantsTask, where rowId becomes maxSortOrder. MentionChecker calls stay as they are. The other users of the message class still need a look. Tests should pin down that behaviour is unchanged: insert still fills the member type, delete still clears members and messages, and fillDerived still sets members and the last message.